When the playlists page in the library is torn down and rebuilt while the app is running (for example when the page's view is detached and attached again), the app ends up listening for playlist-update broadcasts more than once. Each rebuild should leave exactly one listener. Otherwise playlist changes get handled repeatedly and old pages are kept alive, which wastes work and can act on stale views.

The playlist page probably registers its receiver for the "Main1.UPDATE_PLAYLIST_INTENT" action when its view is created but unregisters it at a different lifecycle point, or not at all. A detach followed by an attach destroys and recreates the view without destroying the fragment, so a second registration stacks on the first. The fix on the fragment side is probably to pair registration and unregistration within the view lifecycle, registering when the view is built and unregistering when it is torn down. Relying on fragment-level destroy would not be enough, because that callback never runs on a detach. I still need to check how PlaylistFragment handles this today.

The test must reproduce that path. From the fragment in R.id.container, I reach its child fragment manager, find every PlaylistFragment page, detach it with commitNow, attach it again with commitNow, and then call TestLibrary.settle. After that, Robolectric's shadow of the application should report exactly one receiver for an Intent with that action. Counting receivers on the application shadow pins down the leak directly, and it does not depend on any UI side effect of a duplicate refresh.